The popup ad view component still imports NonNull from an SDK-internal annotation package and StringDecoder from a different package than the rest of the ad code. We want it to use the standard androidx NonNull and the shared StringDecoder used across the project. That keeps the build consistent.

This popup advertisement view currently pulls NonNull from adsdk.mobile.impl.ads.common.annotation and StringDecoder from strings.codec.xor. Across the ad code, the neighbouring files are converging on two choices. For the annotation they use androidx.annotation.NonNull, replacing NonNull3 and the SDK-local NonNull. For the decoder they use app.device.info.StringDecoder, replacing app.reward.blindbox, text.codec.string and similar packages. This file's imports are out of step with that, and I want it aligned so all ad classes share the same annotation and decoder types.

The fix is to change only the two import lines. The usages keep the same simple names, NonNull and StringDecoder, so no bodies need to change. I still need to check that app.device.info.StringDecoder offers the same decrypt call this file relies on. I also need to check that androidx.annotation is on the classpath for this module. A compile of the module is the main check. Nothing in this file's behaviour should change.